The compass screen's sensor code is hard to read because of stacked, redundant parentheses. This shows up in the azimuth and pitch conversions, the roll value, the pitch sign flip, and the argument passed to the beep call. The main activity has the same clutter around the float casts for the geomagnetic field and the int casts for the moon's azimuth and altitude. Please tidy these expressions so each one reads plainly. Behaviour must not change at all: the same values, types and branches. This is a readability cleanup that makes later work on the orientation math easier to review.

In the compass sensor handling, each orientation update converts radians to degrees. The azimuth is computed as the degree value plus 360.0, taken modulo 360 and cast to int, which maps it to 0..359. Pitch and roll are plain casts of Math.toDegrees applied to the orientation entries. These expressions carry extra grouping layers around the cast operand, around the getOrientation call before indexing, and around the whole result. The sign handling afterwards wraps Math.abs in parentheses and writes negation as "0 - pitchUser2". The beep call also double-wraps scoreEnd / OPTIONS. None of this changes meaning. It just makes it harder to check that the cast sits where it should.

The trap in simplifying is the cast in the azimuth line. The parentheses around the addition and the modulo must stay, so the int cast still applies to the final modulo result and not to Math.toDegrees alone. I keep exactly one pair around that whole arithmetic and drop only the outer redundant pair. For pitch and roll, the cast applies to the method call's return value, so a bare cast is equivalent. Replacing "0 - pitchUser2" with unary minus is the same for an int. Both branches still leave pitchUser2 as the negated pitch, as the existing comment says. I am not merging the two branches into a single negation here. That would be a logic change, and this is meant to stay purely cosmetic.

In the main activity, the casts of latitudeD, longitudeD and HeightD to float, and of moonPosition.getAzimuth() and getAltitude() to int, lose their extra parentheses the same way. A test should pin azimuth values for negative radians, for example -90° giving 270, plus pitch sign inversion and the beep ratio, so any regression from parenthesis changes would be caught.